Most list actions in the activity screen's reducer currently do nothing useful. For RetryLoad, LoadActivities, LoadNextPage, ClearActivities and OpenDetails, the reducer builds an effect or action object and hands that object back without ever running it. Refresh wraps ClearActivities in an extra layer, so the store does not dispatch ClearActivities itself. Some calls also do not line up with the collaborators' current signatures. Retrying, refreshing, paging and opening an item should each run their work and dispatch the right actions, so the list actually loads, refreshes, pages and navigates.

Inside the RetryLoad, LoadActivities, LoadNextPage and ClearActivities suspendEffect or launchEffect blocks, the reducer constructs an effect class and returns it: AccountSubscriptionErrorEffect, ActivityFlowEffect, TransactionLoadEffect and FetchItemsEffect. None of them is executed. The block's result is therefore the effect object instead of the StoreEffect or action that its execute would produce. The actionEffect branches have the same problem. Refresh returns ConstantEffectLambda(ClearActivities) rather than the action, and OpenDetails returns an ItemActionLambda that is never invoked. The Dismiss branch calls observe() on the pending-transactions source, but that source is run through execute().

I will call execute() on each effect. TransactionLoadEffect and FetchItemsEffect take the surrounding scope, so I pass this to them. Refresh will return ActivityListAction.ClearActivities directly, and OpenDetails will invoke the lambda. I am not adding a generic "run whatever the block returns" step in the effect builders. Each effect has a different execute signature, some with a scope and some without, so calling it at each site is clearer.

TransactionLoadEffect now reads presenter.activityPaginationService, so that constructor property loses its private modifier. For Retry I am switching from DeepLinkHandler() to ConstantEffectLambda(). Whether that yields the intended action still needs a look.

Paging has some edge cases. TransactionLoadEffect dispatches Back when the offset is null or 0, and Back resets the one-shot gate so a later page load can run. Tests should check that LoadNextPage with an offset of 0 ends in Back. With a non-zero offset, the gate should run the page load once. Refresh should dispatch exactly ClearActivities. ClearActivities should launch FetchItemsEffect with true. RetryLoad and LoadActivities should produce the effects' results, not the effect objects.